The screenshot receiver test still carries temporary debugging: a fixed loop that idles the main looper and sleeps, plus a "DBG" println of internal state. This slows the test and clutters output. The test should wait only via its normal await and print nothing.

Right now the test sends the SCREENSHOT broadcast with screenshot_mode and screenshot_nx_url set. It then runs a loop of 50 passes, each calling ShadowLooper.idleMainLooper() and sleeping 20 ms. After that it prints the screenshot-mode flag, the selected event oid, the event database oid and the next started activity. Only then does it reach the real check: TestSupport.await polls for a started activity and asserts that it is EventGuideController. The loop and the print are leftover diagnostics. Because the println calls StartTestData.nextStartedActivity(), it probably takes that intent off the queue before the await can see it.

I'll delete both the loop and the print and leave TestSupport.await as the only synchronisation. That is how the new LoginActivityTest waits as well. I won't replace the loop with a shorter fixed sleep, since await already polls until its condition holds. The test should still pin down that the broadcast starts EventGuideController, now without a fixed delay or console output.